The freenet splash screen's navigation directions do not compile because the `NavDirections` and `ActionOnlyNavDirections` they use come from a package named `unnamed`, which does not resolve. The splash-to-onboarding and splash-to-missions actions should build against the real Navigation library and be callable without a `Companion` instance.

`FreenetSplashFragmentDirections` imports `NavDirections` and `ActionOnlyNavDirections` from a package called `unnamed`. It is unclear what that package is meant to be, and nothing resolves it. The two factory methods on `Companion` wrap `R.id.action_freenetSplashFragment_to_onboardingFragment` and `R.id.action_freenetSplashFragment_to_missionsFragment` in an `ActionOnlyNavDirections`. The logic is fine; only the type references are broken. Pointing the imports at `androidx.navigation` fixes the build. The register and user-account directions classes have the same broken imports and get the same treatment.

I also make both methods static. Callers can then write `FreenetSplashFragmentDirections.Companion.actionFreenetSplashFragmentToMissionsFragment()`, though Java resolves that `Companion` to the singleton field rather than the nested class. Existing calls through the `Companion` field still compile, with at most a static-via-instance warning. I should still check each caller of these directions, probably the splash fragment, and confirm `Companion` is a static nested class so the static modifier is legal. A test should check that each method returns directions with the right action id and empty arguments.